The add-registered-candidate dialog no longer builds now that the models and helpers it uses have changed. The event's "my schedule" flag is read under a different name, the string-equality helper is called in another form, and request parameters are expected as non-null maps. The public listener property and its explicit setter also collide on the JVM. I want the dialog compiling again with exactly the same behaviour: it still schedules a candidate, sends the same request fields, and clears the previously selected row's highlight.

Today the fragment exposes a public `var onAddRegCandidateListener` and also declares `setOnAddRegCandidateListener(...)`. Kotlin already generates a JVM setter with that exact signature for the property, so the two clash. I'll keep both Kotlin-side names and give the explicit function a different JVM name through `@JvmName`. Renaming or deleting the function would break its Kotlin callers.

In the adapter's selection handler, the previously selected row is found by calling `equalsString(a, b)` with the two raw ids. I'll switch to the extension form on the first id, converting both ids with `toString()`, which matches how other call sites now use the helper. Null ids are the edge case. The old helper's result for two nulls and for one null should be checked against the extension's result on a null receiver, so that the redraw rule doesn't quietly change.

The event model now exposes the flag as `mySchedule` rather than `isMySchedule`; the session fragment makes the same rename. `event?.mySchedule == true` still sends false when the event or the flag is null. Both request maps become `hashMapOf<String, Any>()`, which probably matches what the view model now takes, since other fragments narrow their maps the same way. In `scheduleRegCandidate` every value is a Long or a Boolean, so that is fine. In `getRegisterCandidate` I still need to confirm that nothing nullable goes in beyond `offset` and the already non-null search text.

A test should pin down four things. No request is made when any of the three ids is zero. `is_my_schedule` is false for a null event. `offset` is `(page - 1) * LIMIT`. A row whose id matches the previous selection gets `notifyItemChanged`.